The order-entry screen and several summary list screens cast values to types they already have: typed lists and string-valued maps wrapped in (String), (ItemGroupObject) or (HashMap<String, String>). The compiler and IDE flag these as redundant casts, so real warnings get buried and the code is harder to read. I want those redundant casts gone across these screens with no change in behaviour. Promo button labels, group and category selection text, code filtering and summary totals must look and work exactly as they do now.

In the order view, populateItemGroupSpinner casts the results of db.loadItemGroups and db.loadItemGroups1 to List<ItemGroupObject>, then casts each list.get(i) and list1.get(i) back to ItemGroupObject. The promo section casts itemID to String before putExtra, and casts each promo.get(...) to String while building the button label. The filter casts value.get("code") to String before lowercasing it. The same promo map is already read without a cast when promo.get("id") is assigned to promoHeaderID, which suggests it is a HashMap<String, String> and the casts add nothing.

These casts are probably left over from when the data-access methods returned raw or loosely typed collections. If the loaders now declare typed return values, every cast is a no-op that only produces warnings. Before removing each one I need to confirm the declared types: the return types of loadItemGroups and loadItemGroups1, the type of itemID, and the map type of promo and value. If any of them is actually Object or raw, the cast matters. For putExtra in particular, dropping it could change which overload is picked, so it only comes out if itemID is already a String.

Behaviour has to match exactly. In the label concatenation, a null value prints as "null" with or without the String cast, so "P1 (1) - 5 CTN"-style text is unchanged. value.get("code").toLowerCase() fails on a null code just as the cast form did, so I'm not adding or removing any null handling. I'm keeping the (HashMap<String, String>) cast on orig.get(i) in the filter and its @SuppressWarnings, because that cast is unchecked rather than redundant. Whether the method-level @SuppressWarnings("unchecked") on populateItemGroupSpinner is still needed is a separate question, and I'm leaving it as is.

The same cleanup belongs in the sibling screens: the collection history view where loadPartialPaymentHeaderByCust is cast to a Vector, and the order, sales-return and sales summary adapters that cast symbol, TotalAmt, TotalTaxableAmt and code to String and rows to HashMap. I'm keeping the change mechanical and not rewriting loops or text formatting, so the row numbering and total row stay as they are.

Verification is mostly at compile time: the project must build with the redundant-cast warnings cleared. Beyond that, a check should confirm that the promo button label format, the restored group and category text, the case-insensitive word-prefix code filter, and the summary total and customer rows render the same strings as before.